The divide helper in DoubleUtil selects its rounding mode with the bare integer 4, and a comment is needed to explain that this means half-up. The value is hard to read and relies on deprecated BigDecimal constants. It should state the rounding mode explicitly, and results must stay exactly the same.

Right now DoubleUtil.divide(double, int) calls BigDecimal.divide(divisor, scale, 4). The literal 4 is the legacy int code for ROUND_HALF_UP, and the only things that make this clear are the comment above the method and the "half up" comment inside it. The int-based divide overload and the ROUND_* constants are deprecated. The overload that takes java.math.RoundingMode says the same thing in the type itself. So I'm switching to RoundingMode.HALF_UP, adding the import, and deleting the comment, which no longer has anything to explain. I'm not keeping the int and replacing it with a named ROUND_HALF_UP constant, because that would still go through the deprecated API.

Behaviour does not change. The divisor is still built from Double.toString(value), and 2 / 3 at scale 4 still gives 0.6667. Dividing by zero still throws ArithmeticException, and the one-argument divide still passes scale 4. A test should check the 0.6667 case and a case that lands exactly on a tie and rounds up, like 0.00005 at scale 4 becoming 0.0001.